PayOutVM's setters notify data binding with hard-coded integer property IDs (345, 374, 119, 24). These IDs are generated, so they can shift whenever a bindable property is added or renamed anywhere in the module. Then bound views silently stop updating, or the wrong field refreshes. Notifications should stay tied to the intended property however the generated IDs change.

Right now setShowMoney, setStartTime, setEndTime and setCanAdd each call notifyPropertyChanged with a literal number. The numbers only mean anything because of how the data binding compiler happened to number the properties at some point. The values are also duplicated across other view models in the module: 374 and 119 appear in IncomeVM, NewPayVM, YeJiVM, YeJiFlowVM and StockMainVM. Any new @Bindable getter elsewhere can renumber everything. The code still compiles, and the UI quietly breaks. The fix is to reference the generated constants, BR.showMoney, BR.startTime, BR.endTime and BR.canAdd, which requires importing com.lorvoro.rcy.android.BR. The other option is to keep the literals and add comments, as StockMainVM does with its note that the numbers are binding property IDs. That only documents the fragility without removing it.

The same replacement applies to every view model that uses literals, not just this one. I need to check that each name matches a @Bindable getter so the BR field exists. A useful test sets each property and asserts that a registered callback receives the matching BR id.